The add/remove helpers in ScoreAdapter name their parameter `noticeVO`, even though they take a `ScoreVO.DataBean`. That looks like a leftover from the notice adapter and misleads readers. The parameter should have a neutral name that matches the other list adapters, with no change in behavior.

Right now `removeitem` and `additem` in ScoreAdapter take a `ScoreVO.DataBean` called `noticeVO`. `removeitem` reads its index with `indexOf`, removes it, then calls `notifyItemRemoved` with that old index, which is -1 if the item is absent. `additem` appends the item and notifies at `indexOf`, which points at the first equal element when there are duplicates. The name suggests a notice object and has nothing to do with scores. I'm renaming it to `itemvo` in both methods. I'm only renaming, so both the -1 case and the duplicate case behave exactly as they do now. Fixing those is a separate job.

The same mismatch appears in the sibling adapters. SingleStudentScoreAdapter, ScorelistAdapter and SelectTeacherAdapter also use `noticeVO`. NorChecksingleAdapter and NorCheckAllAdapter use `alarmBean`. I'll rename all of these to `itemvo`. In NoticeAdapter the type really is `NoticeVO`, so `noticeVO` is the fitting name there. Parameter names don't affect callers, so there are no call sites to update. A test only needs to confirm that add and remove still update the list and notify at the same positions.